In the flip gallery, a page can lose a button it should show. If a page view is reused after holding an entry with no button URL, the hidden button stays hidden for later entries that do have a URL. Each page should show exactly the buttons its entry has.

In getView of VerticalAdapter, but_1 and but_2 get hidden with setVisibility(View.INVISIBLE) when Button_one_url or Button_two_url is empty. Nothing ever sets them back to VISIBLE. The adapter reuses convertView, so a view that once showed an entry without a URL keeps that button invisible. The comment above the check already admits this. The fix is to make visibility depend on the entry every time: add an else branch that sets VISIBLE. I'm not resetting the buttons at the top of getView, because an explicit if/else reads clearer. INVISIBLE stays as it is, so the layout spacing doesn't change. The text and colours are already set on every call.

TravelAdapter has the same one-way hiding, though its condition needs both the text and the URL to be empty. It needs the same else branch. A test should build a page view, reuse it for a different position in both Flip_VerticalActivity and Flip_horizontalActivity, and check that the book and read buttons are VISIBLE after reuse.